The ride event handling code is full of redundant casts. The service actor is cast to DriverServiceActor even though getServiceActor() already returns that type. The values of panelMode.visibility and expandState.state are cast to Boolean and Menu.ExpandState even though their holders already carry those types. The casts add noise, hide what the real types are, and keep an otherwise unused import of DriverServiceActor alive. The same pattern shows up across the driver main screen and presenter classes. I want these casts gone so the code reads as it is typed. Behaviour must stay exactly the same.

In the event handler, every branch that touches the driver service actor casts the result of driverMainScreen.getServiceActor() to DriverServiceActor. That happens in three places: before calling setStatus(DriverStatus.ONLINE) when the online switch turns true, and when reading actor.extra in cases 12 and the notice-gathering branch. The orders-sheet logic also casts screen.viewModel.panelMode.visibility.value to Boolean and screen.viewModel.expandState.state.value to Menu.ExpandState. Since DriverMainScreen's processor is typed as Processor<DriverServiceActor, TrackingListener>, getServiceActor() probably already returns DriverServiceActor, and the observable-value holders probably already carry their element types. That would make every one of these casts a no-op.

I'm choosing to delete the casts rather than add typed helper accessors or local variables. The types already flow through the generics, so a new helper would only add another layer to read. Once the casts are gone, the DriverServiceActor import in this file is unused and should go as well. Menu is still referenced through Menu.ExpandState.EXPAND, so its import stays. In cases 12 and the notice branch, the local stays declared as Presenter. Assigning a DriverServiceActor to it compiles only if DriverServiceActor is a Presenter, which the old cast-then-assign already relied on.

The same cleanup belongs in the sibling classes: DriverMainScreen's constructor and onStart, the restrictions resolver option, RideStateConsumer's offline path, PanelStateSupplier, ViewPresenter, and the Dispatcher's view accessors. Those files lose their now-unused imports too, such as Menu in PanelStateSupplier. I still need to check that each removed cast really targets the declared type, because a cast that was quietly narrowing from a wider type would turn into a compile error instead.

The edge cases to watch are the unboxing sites. If visibility.value is Boolean, then booleanValue() throws on null exactly as before. The comparison to EXPAND stays a reference comparison on the enum. No runtime path changes, so the main guarantee comes from the compiler. A test covering the case 2 collapse, the EXPAND-only expansion, and the ONLINE status call on a true switch value should pass unchanged.